The navigation items setup in NavigationItems builds its bottom-bar entries into locals named navItem, navItem2, navItem3 and navItem4. These names don't say which entry is which, so a reader has to match labels and routes by eye. I want names that state which destination each entry is, with no change to the list's contents or order.

The static setup builds four NavItem entries: the dashboard with an empty route, invoices at "/invoices", persons at "/persons" and reports at "/reports". A fifth "more" entry gets the menu icon and a null route and is built inline. All five are then passed to CollectionsKt.listOf and stored in items. The trouble is only with the numbered local names. Once someone edits one entry or reorders them, nothing in the name ties it to its label or route, and a mix-up in the array literal is easy to miss. I'm renaming them to dashboardItem, invoicesItem, personsItem and reportsItem, after the destination each one opens. The "more" entry stays inline because it's used only once.

The constructor arguments, the icon caching for dashboard and menu, and the order in the listOf array all stay the same. Only the names change, so behaviour can't change. I still need to check that no other code uses these locals, which is unlikely since they're method-local. If there's a test, it should pin the five labels and routes in order, including the empty dashboard route and the null route on the last entry.